Loading a drawable from a resource attribute in ResourceHolder goes through a drawable-manager accessor and a method whose names are unreadable single letters. That makes the lookup hard to follow and easy to break. The accessor and its calls should have descriptive names, with behaviour unchanged.

Right now, when the TypedArray has a value at the index and the resource id is not zero, ResourceHolder calls b0_2.a() to get a shared manager. It then locks on that manager and calls manager.a.f(context, resourceId, true) to get the drawable. The single-letter names say nothing about what is fetched or from where, so anyone changing this path has to trace through androidx.appcompat.widget to understand it. I want to rename the accessor to DrawableManagerAccess.get(), the field to resourceManager and the method to getDrawable, and keep the same arguments, the synchronized block and the zero-id check. That way only the names change, not the behaviour.

The class sits in the androidx.appcompat.widget package, so renaming it, its field and its method means changing its declaration too. Any other callers of b0_2, its field a or the method f across the project probably need the same update, and I still need to find them. A test should confirm that a valid drawable attribute still resolves to the same Drawable, and that a zero resource id still skips the lookup.